Aircraft keeps a reference to the EnemySpawner that created it, but the field and its accessors are named as if it were the aircraft's weapon. That misleads anyone reading enemy death and recycle logic. Rename it so the name says what it actually holds, with no change in behaviour.

In Aircraft the protected field `weapon` is typed EnemySpawner, and `getWeapon`/`setWeapon` read and write it. The uses make clear it is the owning spawner, not a gun. EnemySpawner sets itself on each enemy it obtains. Enemy.onDeath calls `advanceWave` on it, Enemy.destroy calls `removeEnemy`, and Enemy.reset clears it to null. I could add a comment or keep the old methods as deprecated aliases, but the aliases would just keep the confusing name alive. So I'll rename the field to `spawner` and the accessors to `getSpawner`/`setSpawner`. The setter parameter becomes `spawner` too.

Every caller has to follow: the onDeath, destroy and reset paths in Enemy, the spawn loop in EnemySpawner, and the pool test in CombatTest. I'll also grep for any other `getWeapon`/`setWeapon` users. In reset, the `(EnemySpawner) null` cast can become plain null because there is only one overload. The existing CombatTest already checks that a recycled enemy comes back with a null spawner. With the new accessor names it covers this rename.